Only lair sites are ever generated in the sky realm: the site loop skips every other slot, and the outpost and wreck structure types place nothing. Outposts and wrecks should appear alongside lairs, in rotation, so the island has varied landmarks to find and teleport to.

Right now the loop over SITE_COUNT slots skips any i that is not TYPE_LAIR and hardcodes the type to the lair, so the site list ever holds at most one lair entry. In the placement switch, TYPE_OUTPOST and the default branch are both empty blocks. The fix is to assign each slot a type by i % 3, so lairs, outposts and wrecks take turns around the ring. The angular spacing, which the comment says depends on slot i, stays as it is. Then the switch dispatches to outpost(...) and wreck(...) with the same arguments lair gets. I still need to confirm those two builders exist and match that signature.

The command test should list site 2 as 破败前哨 and site 3 as 坠毁的天空遗迹. After "/sky site tp 2", the player should stand on the outpost altar, at centre y + 3, with x and z matching the listed centre.